The Robolectric Compose test helper works only for the first Compose test in a JVM run. When a second test builds a screen, such as the new backup settings screen test that composes twice, state changes and clicks stop being reflected. Recompositions do not happen, or they wait on a Choreographer left from an earlier test. Activities and their endless progress animations also stay alive after their test ends. Each test should get a working Compose environment of its own, and nothing from one test should carry into the next, so screen tests can be added freely.

Today ComposeHost pauses ShadowChoreographer, builds and sets up a ComponentActivity, sets the content and idles by advancing the main looper 100 ms in one step. Compose caches the main thread's AndroidUiDispatcher in a ThreadLocal, and that dispatcher holds a Choreographer. Robolectric gives each test a fresh Choreographer on the same thread, so from the second test on, frames are requested from a dead Choreographer. ShadowChoreographer's next vsync time is also static, so it can sit in an earlier test's future and no frame comes. Snapshot apply notifications are probably still posted through the first test's dispatcher, so writes to state never reach the new composition.

My fix is to reset ShadowChoreographer before pausing it and to clear AndroidUiDispatcher's private currentThread ThreadLocal by reflection. That is brittle, but the field is not exposed in any other way. In idle I call Snapshot.sendApplyNotifications myself and advance the clock in 20 ms steps, ten times. This raises the total to 200 ms but gives state writes a chance to apply between frames. It matters most after a click changes state that the next frame must see.

To stop compositions and the indeterminate progress animation from living on, I keep each activity's controller and register every host in a companion list. closeAll then pauses, stops and destroys every activity and clears the list. Every test class that uses ComposeHost needs an @After that calls it: LibraryPageContentTest and the new BackupSettingsContentTest, plus any other users, which still need a check. The backup test is a good pin. It composes twice in one test, clicks chips and toggles, then checks the preferences and callbacks. That shows a second host in the same run recomposes and takes clicks.